The view holders still call the view extension helpers through awkward forms: a synthetic defaults-bridge inflate call with magic arguments, and a context accessor whose name clashes with Android's own getContext. The title row holder should use the readable helper names, like the rest of the view holder code, so the code is easier to maintain.

In TitleViewHolder, bind formats the sticky item's title with ViewExtensionsKt.getContext(this). The companion create method inflates R.layout.title_item_layout through inflate$default(parent, id, false, 2, null). That is the generated bridge for a Kotlin default parameter, called with a bitmask, and it hides the intent. Other view holders, for example UserViewHolder, are moving to getItemContext and a plain inflate(parent, layoutId). TitleViewHolder should match them so the calls read the same everywhere.

I call getItemContext(this) for the formatter's context. For inflation I call inflate(parent, R.layout.title_item_layout), which should probably mean the same as the old call with attach set to false. The comment in create says the view is not attached to the parent. I need to check that the two-argument inflate really defaults attach to false, because that comment depends on it. A test should confirm that create returns a holder whose view has no parent, and that the title text and size are still set on bind.